The consumption-code confirmation check is copied verbatim into several technician job tests. Each copy waits for the popup, checks it names Ann, taps confirm, waits for the screen to close, and checks the order is in service. Keeping the copies in sync is error-prone, so the tests should share one check.

In this test, after `verify.performClick()`, the code waits for `getLatestPopupWindow()` on the application shadow. It then asserts that `diagnosis_nickName` reads "Ann", clicks `btnSure`, waits for `screen.isFinishing()`, and asserts the order status is `TechnicianOrders.IN_SERVICE`. The same six lines exist in the visit and main technician job tests, differing only in the order key. I'll keep one static copy in `TechnicianJobsTest`, next to `oneClient`. It takes a plain `Activity` because the callers use different screen types, `FastHelpServiceActivity` among them. A shared base class like `JobTest` would also work, but the helper belongs with technician orders, and the other static helper already lives there.

Here the call becomes `TechnicianJobsTest.customerConfirmed(screen, visit)`. The `consume_used` assertion stays inline because only this test checks it. With that, `RuntimeEnvironment` is no longer used in this file, so its import goes. `View` and `TextView` may be unused too, and that still needs checking. The behaviour under test is unchanged, so no new test is needed. The existing tests should pass as they did.